The FTP pool manager and its statistics collector still cast values they read from the pool map to FtpPoolImpl, and cast toArray results to String[]. These casts are redundant and clutter the code. Remove them so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay the same.

Today FtpPoolManager looks up pools by name in activePool iteration, shutdownPool and the connection-fetch path, and casts each result with (FtpPoolImpl). FtpCollectImpl does the same in every getter, and it also casts toArray(new String[n]) to String[]. The call to pools.get is assigned straight to an FtpPoolImpl local once the cast goes, so the map field must already be declared with FtpPoolImpl as its value type. The cast is noise. The typed toArray(T[]) already returns String[], so that cast is redundant as well. The iterator over keySet is still raw and still casts to String. I leave that loop as it is, because I only want to drop casts that are plainly redundant and not rework the loop.

No logic changes. Null handling stays exactly as before. shutdownPool and the fetch path still check for null, and the FtpCollectImpl getters still dereference without a check. I still need to confirm the field declarations and getPools() are generic so everything compiles. No new test is needed beyond the existing suite compiling and passing.